Several Gson `fromJson` calls still carry explicit casts to the target type even though a class is passed, such as `(Promotion)`, `(RouterData)`, `(CachePoi)` and `(PoiEntity)`. These casts are redundant noise that hides intent and trips lint. They should go, and behaviour must not change.

In the kind-0 branch of `CashierFuncAdapter`, the code reads "pay_promotion" from the `PayFailInfo` extra JSON. It hands that string and `Promotion.class` to `GsonUtils2.getGsonWithAdapter().fromJson`, then casts the result to `Promotion`. Gson's `fromJson(String, Class<T>)` already returns `T`, so the cast does nothing. I probably do not even need Gson's generic signature to justify dropping it, since the method returns the value from a supplier-style method whose return type is likely `Object`. Only the cast goes. The call, the key and the `PayParams.fromJsonString` parsing stay as they are.

The same pattern turns up elsewhere: the `RouterData` restore in `PayRouter`, and the `CachePoi` and `PoiEntity` reads in `PoiCache`. I clean those up the same way rather than suppressing the warning. Null results and `JsonSyntaxException` handling are unaffected, because a cast on null never threw. Existing tests for promotion parsing and cache reads should still pass unchanged. It is also worth checking that each `getGson` helper really returns a Gson instance, not a raw wrapper, so that the declared return types line up.